The login view model's picture-upload helper reaches its network call through a dialog utility class. That ties view-model logic to UI dialog code. It should ask the user service directly to check the uploaded file, the same way the report-image upload does, and return the service's result unchanged.

Right now `updatePic` takes the model, `fileid`, `source` and `isHead`. It hands them to `DialogUtils.uploadPic` together with `model.userService`. Whatever that utility does on the service is hidden behind a class from the `dialogs` package, which has no business in a view-model file. The report-image path is moving to `userService.uploadDetect(url, source, "2", false)`. So I'll have `updatePic` call `model.userService.uploadDetect(fileid, source, "2", isHead)` itself and return its `IResult<UploadPicResult>` as is. This lets me drop the `dialogs` import and reword the doc comment. The meaning of the literal "2" is unclear, but I'll use the same value as the report upload so the two paths agree.

`fileid`, `source` and `isHead` must pass through untouched, and nothing should wrap or change the result. Whether `DialogUtils.uploadPic` has other callers, or can be removed, still needs a look. A test should check that a stub service gets exactly those arguments plus "2", and that its result comes back as the same object.